The specialist details UI model types its tags with an unclear imported collection type, `M7.b_2`, which says nothing about what it is. The tags should be typed as a standard, readable immutable list. Compose then treats the model as stable, and other developers can understand and use it.

Right now `SpecialistDetailsUIModel` is marked `@Immutable`, but its `tags` field is a `b_2<UiText>` imported from `M7`. The name gives no hint of its contract. Anyone building this model has to track that type down. The previous-lesson section model uses the same opaque type, so I'm replacing it in both places with `kotlinx.collections.immutable.ImmutableList`. A plain `List` would also be clearer, but Compose can't prove that a `List` is stable, so it would weaken the `@Immutable` promise. `ImmutableList` keeps that guarantee, and it's the type Compose code normally uses for this.

The field name, its position and the other properties stay as they are. Only the import and the type of `tags` change. Every place that constructs this model probably needs to hand over an `ImmutableList`, for example by calling `toImmutableList()` on the mapped tags, and I still need to find those call sites. A test should build the model from a mapped list of tags and check that the order and contents of `tags` come through unchanged.